On the home screen, the "please update" prompt has two problems. The first is that it stops appearing for good once the screen has been paused. For example, if the user opens another screen from the side menu and comes back, the prompt never shows up again. The second is that its "update" button opens a hard-coded store page for a different package ID, so users can't reach this app's page. The prompt should show whenever the home screen is in the foreground and the store has a newer version. The button should open the store page for this app's own package. Tests should be able to point at a local store.

Right now TelaHome sets isFinished in onPause, and showUpdateDialog only runs when !isFinished. Nothing in this class ever resets the flag, and the comment in showUpdateDialog says as much. So after any pause, such as opening TelaPerfil or TelaUsuariosBloqueados from the drawer and returning, the update dialog is silently suppressed for the rest of the activity's life. The positive button also builds a fixed Play Store URL with "com.example.tercodamisericordia" in it. That is not the real package, and it can't be redirected in tests.

The fix is to clear isFinished at the top of onResume. That keeps the flag's purpose: no dialog while paused, dialogs allowed again once the activity is in front. I'd rather do this than drop the flag, because the flag still guards against showing a dialog on a backgrounded activity when a version check finishes late. For the URL, I'll join Constantes.getUrlLoja() with getPackageName(). That way the link always names whatever package is installed, and the base can be overridden. The new test sets a "tm.urlLoja" system property, so getUrlLoja probably honours it and falls back to the store's base otherwise. That still needs a look. The comment in showUpdateDialog should be updated to describe the new lifecycle.

On the test side, the existing drawer test should keep its ActivityController and call pause().resume() after the drawer opens a screen on top. That mimics the real trip there and back, so the later menu items, including the update check, run on a resumed activity. A new test starts the local Servidor reporting version "2.0" and points tm.urlLoja at it. It then logs in, builds TelaHome, and checks that the latest alert's message equals R.string.pedido_de_atualizacao. Finally it clicks the positive button and asserts that the next started activity is ACTION_VIEW with data equal to the store URL plus the context's package name.

One edge case is a pause that happens while the version request is still in flight. The dialog should stay suppressed until resume, and the new flag reset keeps that behaviour. The test should also stop the server when it finishes. I also need to make sure the system property doesn't leak into other tests in ways that change their behaviour, which probably means checking how Constantes reads it.